The photo-loading code in JZ_PhotoActivity walks the list of photo URLs through an iterator held in a variable typed as Object. It then casts that variable back to Iterator on every call. This happens in two places, and it makes simple loops hard to read and easy to break. The loops should read plainly, and their behaviour must stay exactly the same.

Both loops over `photos` store `photos.iterator()` in an `Object` named `it`. Each `hasNext()` and `next()` call then wraps it in `((Iterator) it)`. The casts always succeed, so nothing is broken at runtime, but the noise hides the loop's shape. I want to type `it` as `Iterator` in both places and drop the casts. The loop keeps its odd pattern: `hasMore` is computed before the loop and refreshed right after `next()`. I leave that pattern as it is so the order of calls does not change. I could have turned it into an enhanced for loop, but this stays a pure type cleanup with the same call order.

The list is raw, so `next()` still returns Object. The `(String)` cast on each photo therefore has to stay. A null entry still casts fine, and the `CommonUtil.isEmpty` check after it keeps handling that case. This belongs with the same kind of cleanup elsewhere, such as redundant casts and a throwaway `new UserProfile()`. No behaviour test is needed beyond checking that both photo lists still fill in the same order.